Our Robolectric tests copy small UI helpers across classes. There is one for tapping a view and idling the main looper, one for reading a TextView's text, one for setting an EditText and one for starting the next activity. Several tests also borrow them from other test classes like BrowseTest and PublishTest. The tests should share one home for these helpers so they stay consistent and no test depends on another test class.

Right now CircleTest calls BrowseTest.click(main, id). BrowseTest defines click(Activity, int) and text(Activity, int). PublishTest has its own click(View), set, start and text, and another test static-imports all four from PublishTest. DetailsTest static-imports text from BrowseTest, and HomeTest has a private click that repeats the performClick plus idle. The duplicated click matters most: it idles the main looper so ButterKnife's debouncing lets the next tap through and queued dialog work runs. If the copies drift apart, tests break in subtle ways.

Every one of these tests already extends AppTestSupport, so I'm moving the helpers there as public statics. That is better than promoting BrowseTest or PublishTest to a de facto utility class. click(Activity, int) should delegate to click(View) so there is a single idle path. Then CircleTest calls click directly, the static imports from BrowseTest and PublishTest go away, and HomeTest's private click delegates to click(main, id). Existing tests passing unchanged is the check.